The WebView controller is too generous in three places. The login token and user info go to any page whose original URL merely contains our domain text anywhere, even in a query string, and they keep going after the user navigates to another site. When a page asks for several media permissions, approving one of them grants all of them. After the user accepts one certificate warning, every later certificate error on any host is silently accepted. Each approval should apply only to what the user or app actually approved.

Right now `checkUrlForToken` decides "is this ours" by checking whether `mOriginUrl` contains "apphost.example". That has two problems. It is a plain substring match, so a URL on another host that has our domain in a path or query passes. It also looks at the URL the controller was opened with, not the page that is loaded now. So once we open one of our pages, a later navigation elsewhere still gets the token. I'll use `getWebCurrentUrl()`, parse it with `Uri`, and accept only the exact host or a subdomain ending in ".apphost.example". The leading dot means a host like "xapphost.example" does not pass. A null URL counts as not ours, and a URL with no host, such as a blank or data page, fails the host check and is left to the interceptor. The `sWebInterceptor.isOurUrl` fallback should also get the current URL, and I should skip it when that URL is null. I need to check that the current-URL tracking is updated from `onPageStarted`. The test drives navigation through that path, so it probably is.

In the permission flow, `onGrant` compares the approved url with `resource` and then grants `request.getResources()`, which is everything the page asked for. The fix is to grant only the single `resource` the app approved. Any other requested resources are then not granted.

For SSL, `ignoreSslError` is a single boolean on the client. One positive click makes `onReceivedSslError` proceed for every later error on any host. I'll replace it with the host the user accepted. I'll take that host from `error.getUrl()` and keep it in a final local so the dialog callbacks can store it. A null error, a null URL or a null host never auto-proceeds, and it never matches the stored host. The cancel, neutral and dismissed paths clear the stored host, just as they reset the boolean before. A single remembered host is deliberate: accepting a second host replaces the first, and each new host needs its own confirmation.

The tests should cover these cases. A page on another host with "apphost.example" in its query gets the default error JSON. An approved page that then starts loading another host stops getting the token. A camera request for video plus audio, when the app approves video, grants only video. After accepting one host's certificate error, an error from a different host gets no automatic answer and waits for the dialog.